When I register through the licence dialog that appears at startup, the main window's licensed actions are not switched on afterwards. Registering at that point should leave them available right away, just as registering later from inside the running application does.

At startup the code handles the EULA first. If settings are not initialized and the user has not opted out with registerNoMore, it shows LicenseChoiceDialog. It may then show EvaluationReminderDialog. Only after those does it call new Dialogs(frame), which builds the main window, and then it sizes and places the frame from BookmarkStore. The registration dialog switches on the main window's licensed actions, but at that moment the window has not been built, so that step probably has nothing to act on and the actions stay off. I'm not certain of this without checking how that call behaves before the window exists.

The simplest fix is to build the window before either dialog can appear. I could instead make the registration dialog remember the result and apply it once the window exists, but that adds state to keep in sync for no real benefit. EvaluationReminderDialog will also open after construction now, which should be harmless, but I still need to check that nothing in either dialog depends on the window being missing. Sizing and placement stay after both dialogs. A test should register from the first-run dialog and confirm the licensed actions are enabled in the window that then opens.